The presenters take their lifecycle owner as the unclear type f.u.a.b.a.a_2, which says nothing to readers or callers. The loader methods, starting with MyFocusStorePresenter.loadStores, should accept the real RxAppCompatActivity base class, so the API is readable and callers can pass any such activity.

Today loadStores takes currentPage, pageSize, a ShopApi, an activity typed as f.u.a.b.a.a_2 and a RequestContext. It calls getFollowedStores with the page values unchanged, then chains a RequestWrapper built from the context and activity, and finally a MyFocusStoreCallback. The activity is only handed to RequestWrapper, probably so the request is tied to the activity's lifecycle. Nothing in the method needs the odd type's own features, so the parameter should be RxAppCompatActivity from rxlifecycle2's support components. I plan to import that type and keep the call chain exactly as it is.

The same opaque type runs through the other presenters too: ShopCartPresenter, BrandPresenter, ConfirmPresenter, CategoryListPresenter, the team presenters and NoAccountPresenterImpl. I will change them all together. RequestWrapper's constructor has to accept RxAppCompatActivity, and the MyFocusStoreLoader interface and the callers may need matching changes, which I still need to check. A compile check plus a test that loadStores passes the same activity into RequestWrapper would cover this.